The call-charge and fuel-card order lists pass a boolean named "refresh" (or "clean") that actually means "first load versus pull to refresh", and the comments talk about later pages that do not exist. The naming and comments should match the real behaviour, which should stay unchanged.

Today CallChargeOrderErrorHandler keeps a `refresh` flag. When it is true, a failure calls showError. Either way it shows a toast with the message. The comment says a failed "later page" keeps the shown list. But the request only takes a status, with no page, so there is no later page. The fragment's loadData passes true for the initial load, and onDataLoaded (where the flag is called `clean`) finishes the refresh indicator only when it is false. So true really means first load and false means pull to refresh. The name "refresh" says the opposite of that.

I am renaming the flag to `firstLoad` and rewriting the comments, not inverting its value. Inverting would touch every condition and risk changing behaviour. The same rename has to go through the presenter, the success callback, the fragment's onDataLoaded, and the parallel fuel-card OrderListPresenter and its consumers. Behaviour stays the same. A test should pin down that a true failure shows the error state plus a toast, and a false failure only toasts.